The rent orders list view model uses unclear single-letter API names, such as rx.e_2 for the query return type and .a(...) to set the empty-state text. It should use the real RxJava and data-binding names so it reads clearly, matches the other paged list view models, and stays maintainable.

RentOrdersViewModel sets its empty text ("没有行程记录") through stateFlags.emptyText.a(...) and declares queryPage as returning rx.e_2<OrdersResult>. Nobody can tell what e_2 or a mean without chasing them down, and the shared base class PagedListViewModel is moving to Observable, ObservableField and ObservableBoolean. Its abstract queryPage is being redeclared to return Observable<K>, so this subclass's override has to return Observable<OrdersResult> or it probably won't compile. I'm aligning it the same way as BikesListViewModel and TradeListViewModel.

The behaviour must not change. The constructor still passes true, true to the base. queryPage still delegates to YukiApi.getInstance().getOrders(page, pageSize), and the import swaps to rx.Observable. I still need to check that getOrders itself is declared to return Observable<OrdersResult>, and that emptyText is an ObservableField exposing set. A build plus a check that the empty list still shows its text is enough to confirm the rename.